The welcome screen leaks its logo stream: each time it resumes, it opens the raw logo resource and never closes it. Its onStop override also calls the parent's onPause instead of onStop, so the stop lifecycle step is skipped. Both should behave correctly.

In onResume, WelcomeScreen opens R.drawable.welcome_logo through openRawResource and decodes it with BitmapDrawable.createFromStream. The InputStream is never closed, so every resume leaves an open resource stream behind. I will wrap the decode in a try/finally so the stream is closed even if decoding throws. The close call can throw IOException, which is checked, so I need the java.io.IOException import. Once the drawable is decoded, a close failure does not matter, so I swallow that exception. The drawable variable is declared before the try so it can still be used afterwards in setImageDrawable.

The second problem is that onStop calls super.onPause() instead of super.onStop(). That skips the framework's stop handling and runs pause handling a second time. Android probably requires the super.onStop call and may throw if it is missing, so the fix is simply to call the matching super method. I am leaving the bitmap recycling logic that follows it unchanged.